The game-screen field named `midlet` actually holds a `GameCanvas2`, and the player board's `limit` is really the money spent on construction and earned from sales and mining. These names mislead readers. Rename both consistently everywhere, with no behaviour change.

`GameScreen` keeps a `GameCanvas2` in a field called `midlet`. Everything reaches it through `this.midlet`, `host.midlet` or `map.world.midlet` to show hints, load frames or switch states, yet the object is the canvas that drives the game, not a MIDlet. Renaming the field to `controller` in `GameScreen` breaks every caller. In `ActionMenu` there are two: the sell-building prompt in case 25 and the max-units hint in `trainUnit`. Both just need `host.controller.showHint` with the same arguments and hint ids. I'm renaming rather than adding a second alias field, because two names for one reference would only spread the confusion.

The same pass renames `EntityLayer.limit` to `credits` in `Building`, `Monster` and the play tests. No logic changes, so the existing play tests should keep passing. With the renamed screen path they still check 800 after the plant is built, 1500 after the sale, and a 1000 payout from the truck.